When the WiFi scan gets no results, it keeps retrying every 4 seconds even after the screen is left. It goes on scanning in the background and piles up broadcast receivers that pausing never fully removes. The retry should run only while the screen is in front. It should stop on pause, pick up again on resume if results are still missing, and leave no receiver behind.

A separate problem affects the progress dialog. If one is closed early and another is opened, the old run pushes the new bar forward, so it finishes well short of its 5 seconds. Each run should take its own full time.

Today `startScan` clears `gotResults`, builds a fresh `WifiReceiver` into `receiverWifi` on every call, and registers it. If WiFi is on, it starts a scan and posts an anonymous runnable on a throwaway `Handler`. After 4000 ms that runnable calls `startScan` again if `gotResults` is still false.

Two things follow from this. Nothing holds a reference to that runnable, so `onPause` cannot cancel it, and the loop keeps firing while the activity is in the background. And every retry replaces `receiverWifi` with a new object. `onPause` only unregisters whichever receiver the field points to at that moment, so every earlier one stays registered.

I want the retry to be one runnable, `scanRetry`, held as a field and posted on the existing `mHandler`. `onPause` can then remove it by reference, and `startScan` just reposts the same object. I could instead have kept a flag that the anonymous runnable checks. But the runnable would still sit in the queue and fire after pause, so cancelling it outright is cleaner.

`onResume` should restart the loop only when `gotResults` is false and WiFi is enabled. It should call `removeCallbacks` first, so a resume never leaves two copies queued. For the receivers, I create `receiverWifi` only when it is still null, so every registration in `startScan` and `onResume` uses the one object, and the single unregister in `onPause` clears it.

The progress dialog has a similar shared-state problem. The worker thread loops on the field `mProgressStatus` and increments it directly, and every dialog resets that same field to 0. A thread from a dialog that was dismissed earlier keeps incrementing the field the new run is using. The new bar therefore fills up early, and the "hacking" text gives way to the result too soon.

The fix is to give each thread its own counter, seeded from `mProgressStatus` when the thread is created, and to use it for both the loop check and `pb.setProgress`. I keep the reset of `mProgressStatus` to 0 as the starting value, and update the comment to match.

Tests should cover the scan loop across a pause. With no results, idle the main looper for a while, then pause. After that, check that no receiver remains for `SCAN_RESULTS_AVAILABLE_ACTION`, and that idling further shows no new toasts, which probably come from each `startScan`. Then supply scan results, resume, and confirm the list fills within 4 seconds.

For the dialog, open one and dismiss it partway through, then open another. The second should still show the hacking text about 4 seconds in, and only later show "Password: " with the bar at 100.